The community tests do not cover a post's 更多 menu beyond 收藏. Sharing, reporting, deleting your own comment and deleting your own post are all untested. The publish test also needs a manual scroll before the tag page's list shows the new post. The suite should exercise these menu actions and confirm dialogs end to end. Lists should show all their rows without test-side scrolling, so new tests can find a row by its text.

Right now the shared base class for the community tests offers `scrollDown`. It digs the inner RecyclerView out of the `RefreshRecyclerView` with id `recycler` and scrolls it to the last adapter position, so rows lower down get laid out. PublishTest calls it on the tag page before checking for the new post. CommunityTest opens the 更多 menu inline: it clicks `text_toolbor_right`, takes `listview_pop` from the latest dialog, performs an item click at index 2, then settles. That is fine for one use, but the new tests need the same steps for 分享 (0), 举报 (1) and 收藏/删除 (2), and two of them end in a 确定 confirmation.

So I am moving the menu sequence into the base class as `menu(activity, item)`, next to a `confirm()` that clicks "确定" in the latest dialog's decor view. The scroll helper depends on one screen's view id and adapter and has to be called by hand. I am dropping it and putting `@Config(qualifiers = "h1200dp")` on the base class instead, so every subclass runs on a tall screen and whole lists are laid out. The catch is that a list longer than the screen would still hide rows. If a page grows, the height has to grow too.

CommunityTest and PublishTest need updating. The inline menu code goes, the now-unused imports are cleaned up, and `scrollDown` is removed. The new tests should pin down four things. The 复制 item in the share grid toasts 复制成功. The first report cause toasts the 举报成功 message. Deleting your own comment after 确定 removes its text. Deleting your own post toasts 删除成功 and finishes the detail activity.